MessageSender has moved from the im.message package into Manager.bll.message. This file still imports it from com.dorravex.OAConnect.im.message, so it no longer compiles. The reference needs to point at the class's current location so the build succeeds and message sending here keeps working.

This file imports MessageSender from com.dorravex.OAConnect.im.message, next to NxinChatMessageTypeEnum and NxinChatMessage2 from im.message.nxin. The class now lives in com.dorravex.OAConnect.Manager.bll.message. It is part of a broader package reshuffle: other files are repointing LoginBusiness, SessionManager and ChatConnectionManager to Manager.business, LoginConfigStore to Manager.chatroom, and the label codecs to Manager.labeljson. The right fix is to retarget the import. Adding a forwarding class back in im.message would keep the old layout alive and blur the reorganisation.

The nxin imports stay pointed at im.message.nxin. Those classes are not part of this move, so I leave them alone. Any wildcard or same-package use of MessageSender elsewhere probably needs a check too. No behaviour changes, so a successful compile of the module is the real test. A quick smoke test of sending a message through this file's web interface path would confirm that nothing else moved with the class.